The test addEntryComputesDollarsAndGrowth in MainActivityTest lists the same five column view IDs twice, once for each row it checks. That is noisy and easy to let drift. The test should name the columns once while checking exactly the same expected values for both rows.

Today the test adds two entries, ("1000", "75.456") and then ("1500", "80"). It then makes two assertEquals calls. Each call builds its own inline list of text_rub, text_rate, text_usd, text_in_rub and text_in_usd and maps rowText over it, once for row 1 and once for row 2. The duplication is the whole problem. If someone adds or reorders a column in one call but not the other, the two row checks silently compare different fields.

I'll pull the ID list into a local `columns` value and map rowText over it in both assertions. I'm keeping this local rather than making it a class-level constant, because only this test uses the list. The expected strings stay the same, including "75.45" for the truncated rate, "18" and "13" for dollars, and the growth percentages. The test should still pin down row 1 as the newest entry and row 2 as the baseline with "0.0%" growth. Nothing outside this test needs to change.